The Robolectric tests that drive the app from its launcher each repeat the same scaffolding by hand. Each one starts a stub server on the stubs/server/data directory, points the API client at it through a system property, and tears both down in an @After method. Each one also builds and registers the offline and sync bound services, because Robolectric creates no service on bindService. The copies have already started to drift apart. Adding another such test means copying all of it again. The wanted outcome is one shared, reusable setup for the server and the bound services, so each test states only what it is actually about.

In this Apple sign-in test, setUp currently starts a StubServer on port 0 with the stubs/server/data directory and sets ApiClient.URL_PROPERTY to the server's url. tearDown then clears the property and closes the server if one was started. The launch() helper has its own loop over OfflineService and SyncService. For each one it builds the service with Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AuthTest and HikeEditTest carry near-identical copies, and the HikeEdit copy already differs slightly in shape and comment. The real need is to stop maintaining several copies of test infrastructure.

For the server, the natural shape is a JUnit rule, StubServers, declared as a public @Rule field. A rule owns both ends of the lifecycle. It starts the server and sets the URL property before the test, and it clears the property and closes the server afterwards, even when the test fails. That replaces the @Before/@After pair. A base class was the other option the code suggests, but these tests already differ in their setUp bodies and some keep their own @After, so a rule composes better. Keeping the field name `server` leaves any remaining references in test bodies readable. The binding is a one-shot call that needs the Application, so a static helper, BoundServices.bind(app), is enough; it does not need to be a rule.

Timing matters. In this test the server used to start after the database was cleared and the onboarding preference was set. With a rule, it starts before @Before runs. That should be harmless, because nothing in setUp talks to the network. HikeEditTest's signIn() in setUp also relies on the property already being set, which the rule guarantees. The binding has to happen before the activity is built, so that the first bindService from a screen finds the registered binder. Here it stays in launch() just before buildActivity. Once the old code is gone, the imports for Service, ComponentName, IBinder, List, Paths, IOException, After, ApiClient, OfflineService, SyncService and StubServer become unused in this file and should be dropped. setUp no longer throws IOException, only InterruptedException from the clearing thread's join.

The other launcher tests get the same treatment, and AuthTest also picks up shared helpers for reading view texts. Those helpers belong to the same testsupport package but are not needed here. The test itself should show that the Apple flow still reaches the stub server through the property the rule sets. It should also show that the screens bind to working OfflineService and SyncService instances, and that a later test class does not see a leftover URL property or an open server.